When the splitter transform model is saved, the classifier map IDs that end up being used are not recorded in the model's own list of classifier map IDs. A map that reuses an old ID or gets a newly created one is acquired and attached, but the model's list does not include it. The model's list should hold every classifier map ID in use after the save. Otherwise later lookups or cleanup that rely on that list miss maps that are still live.

The save path collects the previous IDs into lOldClassifierMapIDs. For a target with a selector, it removes the still-used sClassifierMapID from that list and acquires the ClassifierMap. For a target without one, the ID is picked inline inside the acquireOMRObject call: it takes the first leftover old ID or calls createIDForNewObject. In neither branch does the chosen ID get added to m_lClassifierMapIDs. Because of that, the member list can be missing maps the model is actively using.

In the reuse branch I'll add sClassifierMapID to m_lClassifierMapIDs only if it isn't already there, so an ID that survives between saves is not duplicated. In the fallback branch the ID is only available inline, so I'll first pull it into a local, sNewClassifierMapID, then add it and acquire with it. Whether m_lClassifierMapIDs is cleared earlier in this method still needs a look, because that decides whether the contains guard is enough. A test should save targets both with and without selectors, save again, and check that the list holds each used ID exactly once.